When the system recreates the must-play screen, for example after a configuration change, the must-play list that was opened first comes back empty. Tapping its add row also passes zero coordinates instead of the scenic spot's location. After recreation the screen should show the same grid, and the add row should still carry the screen's coordinates. Until then, users see a blank list and land on the wrong location.

Today MustPlayFragment.newInstance puts the list and the latitude and longitude into plain fields. A fragment the system restores from saved state is built with the no-arg constructor, so it comes back with a null mustPlays and zeroed coordinates. The grid stays empty, and the add row's click sends 0 as scenic_lat. The fix is to put the list into the arguments Bundle as a JSON string through JsonUtils, along with "lat" and "lng", and to read them back in onActivityCreated before the adapter is built. I use JSON rather than making MustPlay Parcelable because the utility already exists and the bean stays untouched. notifyDataSetChange also has to write the new list into the arguments. Otherwise a later refresh from the parent's reused ArrayList would be lost on the next recreation, and the old data would come back.

The test opens MustPlayActivity with extra_id, scenic_lat and scenic_lng, and EXTRA_TYPE 1. It waits for MustPlayListFragment in R.id.content, then calls recreate. It then waits for the lvi_experience GridView to have an adapter with more than one entry. It checks that the first item's title is 西湖泛舟, which is probably the fixture data. Finally it clicks the last position, the add row, and asserts that the started activity's scenic_lat is 30.25. This pins down both the restored list and the restored coordinates.